The six static fields on MyApplication that hold the tile image addresses are named imageView1 through imageView6. They are plain strings read from the "Img1"–"Img6" config keys, but the names suggest view widgets. Anyone reading the tile screen or DataDesc can mistake them for views. The fields should carry names that say they hold image URLs, and tile loading should work exactly as it does now.

Right now the tile screen finds six ImageViews (relativeLayoutt1 through relativeLayoutt6) and asks Glide, bound to the activity, to load MyApplication.imageView1…imageView6 into them. Those fields are static Strings that MyApplication fills from the "Img" keys of the fetched JSON. The names are the problem: a line like load(MyApplication.imageView1).into(relativeLayoutt1) reads as if one view were being loaded into another. I rename the fields to imageUrl1…imageUrl6. I'm not wrapping them in an array or accessor, even though the numbered pattern suggests one. A straight rename keeps the scope small and the behaviour identical.

Because the fields are public statics, every reader must change with the declaration. That means the six Glide calls in this activity, the six cases in DataDesc, the assignments in the Volley listener, and the ConfigTest assertions. I'm also fixing a few other misleading local names nearby: the JSON request variable, the interstitial AdRequest variable, and parameter names in buildAdRequestAdMob and Ads_utils.loadNativeAd. Some of these parameters may be unused; that still needs a look. The tests should keep pinning the same things under the new names: imageUrl6 equals the "Img6" value, and when "Img3" is missing, imageUrl2 is set while imageUrl3 stays null.